The recurring-question interface has a misleading name and misleading accessors. `getUnit` actually returns an example answer used as a hint. `getMin` returns the time of day to ask, and `getMax` returns the repeat interval, both in milliseconds. The interface docs still talk about validity bounds that the scheduler never checks. Anyone reading the scheduling code or the inline answer screen has to already know what these values really mean. I want the interface and its accessors to be named and documented for what they hold, with no change in behaviour.

Right now QuestionScheduler keeps a list of Question2 objects. In scheduleAlarm it splits getMin() into hours and minutes by dividing by 3_600_000 and taking the remainder over 60_000. It uses getMax() as the repeat interval and logs it in days. createQuestionIntent puts getUnit() into the "answer_example" extra. So getMin means time of day and getMax means interval. The interface Javadoc instead says the value must be greater than or equal to min and less than or equal to max. The BaseQuestion comment has to explain the real meaning of each accessor. That mismatch is what I'm fixing.

I'm going for a straight rename rather than adding new accessors next to the old ones or just rewriting the docs. The old names are wrong, and keeping them as aliases would leave two names for the same value. The interface is package-private, so the callers stay inside the package and can all be updated together. Question2 becomes RecurringQuestion. getUnit, getMin and getMax become getAnswerExample, getTimeOfDay and getRepeatInterval, and their docs say milliseconds after midnight and milliseconds between askings. The arithmetic stays the same: same divisors, same log format, and the intent still uses the "answer_example" key. The stored fields in BaseQuestion (answerExample, timeOfDay, repeatInterval) already carry the right names, so only the overrides, the class comment and the references to the type need updating.

Everything that refers to the type or the nested HistoryEntry has to move too. That covers BaseQuestion's formatAnswer loop and abstract getAnswers, the getAnswers implementations in NumericQuestion and NumericPatternQuestion, QuestionHandlerService's answer path, InlineAnswerActivity's hint, and the scheduler's field, scheduleAlarm, getQuestion, addQuestion, the listing loop and createQuestionIntent. I should also search the rest of the project for any leftover reference to Question2, getUnit, getMin or getMax on these objects. Any I miss will fail to compile, which is at least loud.

For tests, RecurringQuestionsTest needs to keep checking that the alarm interval equals getRepeatInterval() for the question whose id comes back in the started service intent. It should also keep checking formatAnswer's HTML and the history getAnswers returns through RecurringQuestion.HistoryEntry. Those checks show that the rename leaves scheduling and answer formatting unchanged.